The article viewer crashes when a link or download is opened and no installed app can handle the VIEW intent. It should log the failure and stay open instead. The WebView is also only cleared at cleanup and never released, so it keeps holding resources after the activity is done.

The cleanup path calls several clear methods on the webView (form data, matches, view) inside a try block that swallows any Exception, but it never calls destroy. The WebView's native resources are therefore only freed whenever the system gets to it. Calling destroy as the last step in that same try block is enough. It runs after the clears, and any exception it throws is already swallowed. I should still check that nothing touches the webView after this cleanup runs.

The handler that builds the VIEW intent from a url calls startActivity with no guard. On a device with no app for that scheme or file type, this throws ActivityNotFoundException and the app crashes. Checking resolveActivity first is awkward with package visibility rules on newer Android, so I catch ActivityNotFoundException around startActivity and log it through AppLogger.instance.error with the url. A test should fire the handler with a url nothing can resolve and assert that the activity stays alive and logs the error.